The remove-watermark activity's view binding looks up its views through `R.ViewIds` rather than the standard `R.id` class used for Android view ids. The binding should resolve `bg_iv`, `content_fl` and `titleBar` through `R.id` so it compiles and matches the other bindings.

Right now `ActivityRemoveWatermarkBinding.bind` sets `id` from `R.ViewIds.bg_iv`, `R.ViewIds.content_fl` and `R.ViewIds.titleBar`, calls `findViewById` with it, and breaks out of `missingId` on the first null. The lookup logic is fine. The problem is only the class the constants come from. Android's generated resource class exposes view ids under `R.id`, so the `R.ViewIds` references probably don't resolve. Bindings across the project, such as ChatActivityBinding, ThemeInputDialogBinding and ActivityPortraitIdCardBinding, are being moved to `R.id` at the same time, and this one should match.

I'll change only the three id references. The break-on-first-missing order stays as it is, and `titleBar` stays typed as `View` and goes to `TitleBarBinding.bind`. I won't add an alias class, since that would keep a second naming scheme around. The layout still needs a check that these three ids exist under exactly those names, including the camel-case `titleBar`. A test should inflate the layout and bind it successfully. It should also check that a layout missing `content_fl` fails with the message naming that id.